Deleting part of an inline code in the target pane should remove the whole code. For example, pressing Backspace just after the '>' of <x1/>, or Delete just before its '<', in "ab<x1/>cd" should leave "abcd". Today only the single character goes, which leaves a broken tag in the translation that the user has to clean up by hand.

The removeUpdate listener on the target document relies on chara, a snapshot of the removed text. It reads chara once per removal, sets it to null before the tag lookup, and returns early while chara is null. It starts as "", so the first removal sees an empty snapshot and every later one returns at once. Nothing probably fills chara before a removal, so the tag lookup never gets the deleted character. The listener cannot read that text itself, because removeUpdate fires after the content is already gone.

I will install a DocumentFilter on the styled document, cast to AbstractDocument, whose remove override stores document.getText(offset, length) in chara and then calls super.remove. I prefer this to catching Backspace and Delete in a key handler because every removal that goes through the document's remove passes the filter, not only those typed from the keyboard. A replace, such as typing over a selection or setText, probably goes through the filter's replace rather than its remove. That leaves chara null, so removeUpdate still returns early there, and I will update both comments to say so. A test should set "ab<x1/>cd", place the caret at 7 and press Backspace, then at 2 and press Delete, and expect "abcd" both times.